The course-detail views read poorly. Parameter and local names don't say what they hold: a boolean called `needRefilBuy` actually decides whether the training pager and tabs get rebuilt, a page listener takes a bare `i`, and a network callback names its body and headers `s` and `map`. Several one-shot temporaries exist only to be passed once, and a local `classroomText` shadows a field of the same name. I want these views to read clearly, with names that match what they mean and no needless temporaries. Behaviour, including every displayed string, must stay exactly as it is today.

The Muke course-detail view has names that hide what they do. In `showTrainingList` the boolean `needRefilBuy` returns early when false, and the comment says that leaves the pager, tabs and course switch state alone. So the flag really means "reset the page", and I'll name it `resetPage`. The interface method takes this parameter too. Java doesn't bind parameter names across an override, so renaming it here compiles on its own. I should still check the interface declaration and the other implementations so they read the same.

The page-change listener forwards `onPageSelected(int i)` to `callback.onPageSelected(i)`, and I'll rename that to `position`. In the `requestUserGradeTraining` success callback, `s` is the response body that gets logged and handed to `JsonParser.parseUserGradeTrainings`, and `map` goes unused. Calling them `body` and `headers` tells the next reader what each one is. The Log.i text, including its Chinese message, stays byte for byte the same. Only the concatenated variable changes.

Next are the temporaries that exist only to be passed once. These are the ISBN string, the custom-field `show` string, and the three `content` strings in the VIP and contact-teacher branch. I'll inline each one into its `TextViewUtils.setText` or `setText` call. The expressions keep the same parts in the same order: the "ISBN:" prefix, the full-width colon separator, and the `StringUtils.format` calls with `vipLabel`. So the displayed text can't change. I'll leave the text colours and visibility calls next to them untouched.

One temporary in `updateClassroom`'s handling deserves care. The local `String classroomText` shadows the field `classroomText`, and that's why the code has to write `this.classroomText.setText(classroomText)`. That works, but it's a trap for anyone who edits it later. I could drop the local and call `StringUtils.format` twice, but it feeds both `this.classroomText` and `classroomNewText`. Computing it once is cleaner, so I'll rename the local to `classroomTitle` instead. The `this.` qualifiers can stay, and the set-text-then-hide sequence on the old views stays as it is.

The Card variant of this view has the same problems, and it's worth fixing in the same pass. The parameter `bookInfoWithDrawDataNoHeader` in `updateButtons` and `type` in `refreshButtons` both become `data`. Inside `refreshButtons`, `newLayout` really means `showBookshelfButton()`. Its page listener gets `position`, and `updateClassroom`'s parameter `t` becomes `info`. The ISBN temporary there gets inlined the same way. The Card `updateClassroom` body is empty, so that rename is purely cosmetic.

This is a pure rename and inline, so the main check is that it still compiles. Beyond that, I'm watching two risks. A rename could accidentally capture a field of the same name, and `body`, `headers`, `position`, `data` and `info` each need a quick look against the class fields. Inlining could also change the order in which things are evaluated, but none of these expressions have side effects beyond string formatting. A test only needs to pin down that the output stays the same. `showTrainingList` with false should leave the pager adapter untouched, and with true it should rebuild it. The ISBN, custom-field and VIP label texts should match the current strings exactly. Selecting a page should forward the same index to the callback.